When a load-more request in the discover channel list returns a result the fragment rejects as abnormal, the whole list gets replaced by the empty view, and the loading flag never clears, so further paging stays blocked. A failed load-more should keep the loaded channels visible, show the footer's text state, and allow another attempt.

Right now onResult checks AppDiscoverChannelResult.isNormal first, and for a rejected result it calls loadingView.showEmpty() and returns, whatever the mode. The field comment on loading says it is set only in loadMore and cleared in the MODE_LOAD_MORE branch of onResult. That branch sits after this early return, so a bad load-more result leaves loading stuck at true, and loadMore probably refuses every later request. It also hides content the user has already scrolled through, which is wrong for a paging failure.

I'll add a MODE_LOAD_MORE check inside the rejection path. It resets loading, sets the adapter footer to state 1 (the text footer), notifies the adapter, and returns before nextUrl is touched. Other modes keep showing the empty view. I'll also reword the field comment and the onResult comment to match. A test should feed a non-normal result in load-more mode and check three things: the empty view is not shown, the footer state is 1, and loading is false, so another loadMore call goes through. I still need to check that nextUrl keeps its old value, so a retry asks for the same page.